The inspection resource model exposes its coordinate list through an accessor misspelled `getCoodinate`, and the typo has spread into every map screen that draws routes and point markers. Fix the spelling to `getCoordinate` everywhere it is defined and called, so the API reads correctly and is easy to find. Map rendering must behave exactly as it does now.

In this activity the accessor feeds two paths. Line resources have every [longitude, latitude] pair turned into a LatLng for a polyline. Point resources are filtered to those whose coordinate list is non-null. Only the first pair of each becomes a marker, and the camera centres on those first pairs through MapUtils.getCenterPoint at zoom 13. The problem is naming only. The misspelling makes callers repeat the typo, and a search for "coordinate" misses these call sites. I rename it outright rather than keep a deprecated `getCoodinate` alias, because the callers I know of are in app code that changes in the same pass: InspectionTaskMapBoxActivity, InspectionTaskActivity and InspectionMapBoxActivityV2. Where local variables copied the typo (`coodinate`), I rename those too.

The model class that defines the accessor has to change as well. I still need to check whether serialization ties the name to a JSON field, in which case the field name must stay as it is. I also need to search for any remaining callers, including Java ones. Behaviour must not move: the null filter, the index order (index 1 as latitude, index 0 as longitude) and the first-pair-only rule all stay. A non-null empty list still throws at `[0]`, as it does today, and I leave that alone. Compiling the project is the main check. A unit test could pin that a point resource with [116.4, 39.9] produces LatLng(39.9, 116.4) through the renamed accessor.